The VIP phone-number keypad screen still uses the old toast helper name, and it starts its phone-update coroutine through a hidden default-argument call. That call takes magic positional nulls and a bitmask of 3, so it is hard to read. Sibling VIP screens are moving to the renamed toast utility and to explicit coroutine launches. This screen should match them so the code builds against the renamed utility and reads clearly. Behaviour should stay the same.

Today the keypad listener does one of two things when the entered number passes validation. In update mode it launches UpdatePhoneNumCoroutine in the view model's scope through BuildersKt.launch$default, passing null, null, the coroutine, the mask 3 and null. Otherwise it calls VipChangePhoneNumActivity.finishWithPhoneNum. An invalid number shows a short toast through ToastUtil. The toast helper is being renamed to ToastUtils, and the other VIP listeners are switching to it at the same time, so this import and call site have to follow. Otherwise this file probably stops compiling once the old name is gone.

For the launch, mask 3 means both the context and the start argument take their defaults. I can say that directly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same values the defaults resolve to. That keeps behaviour identical and drops the bitmask, and it matches how VipChangeNameClickListener now launches UpdateMemberNameTask. The existing comment about flag 3 then describes a mask that no longer appears, so it probably wants rewording too.

Nothing else in the flow changes. The coroutine still runs in viewModelScope and ends when the view model is cleared, and the backspace branch is untouched. I need imports for CoroutineStart and EmptyCoroutineContext. Other callers of ToastUtil elsewhere in the project still need a look. A test should check three things: a valid number in update mode starts the update with the same callbacks, a valid number otherwise finishes with that number, and an invalid number shows the vip_invalid_phone_num_2 toast.